The main screen no longer compiles. The helper and presence APIs it depends on have been renamed or reshaped elsewhere in the project, and the screen still calls the old names. It uses them to hide the keyboard, open help, size the menu-button insets, show status icons and text, and read the personal status message. The drawer toggle also uses a constructor the library does not accept. The screen should build again and behave exactly as before: the same drawer, keyboard, help, status and message behaviour. It must not need any further API changes elsewhere.

Today MainActivity calls helpers that no longer exist under those names. It uses ActivityHelper.hideSoftKeyboard both when the drawer opens and after the drawer-item handling near line 1528. It uses ActivityHelper.openHelp for menu entry 8 and ActivityHelper.getDimensionPx to turn the viewOffsetMicro, viewOffsetSmall and viewOffsetLarge dimensions into pixels. It calls PresenceUi.getStatusIcon and PresenceUi.getStatusText for the menu-button badge and the own-status row, and personalStatus.getPersonalMessage for the own message line. The drawer toggle is built with ActionBarDrawerToggle(this, drawerLayout). That probably isn't a constructor the library offers, because the toggle wants string resources to describe the open and close actions for accessibility.

The cause is API drift. The helper classes now expose hideKeyboard, openHelpUrl and getPixelOffset on ActivityHelper. PresenceUi now has getPresenceDrawable and getPresenceText, and the status object has getStatusMessage. This file was never updated, so it fails to compile. The new names already exist, so no other source file needs touching, and I only have to point this activity at them with the same arguments.

I'm choosing to rename the call sites instead of adding old-name wrappers in ActivityHelper or PresenceUi. Wrappers would keep two names alive for the same behaviour and hide the drift. Renaming keeps one vocabulary across the code base. Every replacement takes the same parameters as before: the activity plus a view for the keyboard, the status plus 1 for the drawable, the context plus the status for the text, and the activity plus a dimension id for offsets. So the logic around them, such as the LayerDrawable inset arithmetic that adds the micro and small offsets for the top inset, stays untouched. I still want to confirm that getPixelOffset rounds the same way getDimensionPx did. If one was a pixel offset (truncating) and the other a pixel size (rounding up), the status badge could shift by a pixel on some densities.

For the drawer toggle I pass R.string.drawer_open as both the open and the close description. It is unclear whether a matching close string exists in the resources, and that needs a look. If it exists, it belongs in the second slot. Otherwise screen readers announce the same text for both actions, which is acceptable for compiling but worth fixing soon.

Edge cases mostly carry over unchanged. hideKeyboard receives getCurrentFocus(), which can be null. I should check that the renamed helper still tolerates a null view as the old one presumably did. getStatusMessage may return null or empty. The TextUtils.isEmpty check already hides ownMessageView in that case, so the gone/visible handling stays as it is. The status badge path only runs when showMenuButton and ClientCommonApplication.isImEnabled() are both true. That branching doesn't change.

For testing, the first bar is that the activity compiles. Beyond that, an instrumentation or Robolectric test should check several things. Opening the drawer hides the keyboard. Selecting the help entry launches the help destination. The own-status row shows the presence text and a left compound drawable for a given status. The own-message view is GONE for an empty status message and visible with the text otherwise. A light check that the drawer toggle exposes a non-empty content description would also catch a missing or wrong string resource.